The app's toast messages, such as the wrong-password error on the category lock dialog, go through a helper filed under a third-party image-loading library's package with an unclear name. Toast display should come from a clearly named, app-owned toast component, so that every screen shows messages the same way and the helper is easy to find and maintain.

Today, when a user enters the wrong password in the lock dialog, the listener builds the wrong_password string with the configured application lock password and shows it through com.bumptech.glide.g_2.showToast. It does this in both branches: unlocking a category (mode 0) and opening a locked category. A toast helper sitting in the Glide package under an unclear name is hard to find, so I want all callers on the app's own CustomToastView in the ui.toast package. That class probably still needs to be created or checked, since it must offer showToast overloads that take a Context with either a String or a string resource id.

In this listener I only swap the two calls and add the import. The message text, the dismiss of the dialog, and the flow on a correct password stay the same. The same swap has already been made in LiveFragment, BaseSeriesFragment, MoviesBaseFragment, PlayerEventListener, PasswordDialogListener and CategoryReorderClickListener. Whether g_2 can then be deleted still needs a look for any remaining callers. A test should check that a wrong password still shows the formatted message and still dismisses the dialog.